The code base is full of casts that do nothing, such as casting a String to String or an Iterator to Iterator. They clutter the code and set off compiler and IDE warnings. I want them cleaned out across the project without changing any behaviour. This includes ISIndex.

In ISIndex three casts are redundant. `sid` is already a String when it is cast to String before the last-update lookup. `files[i].getName()` already returns a String when it is cast to String as the key for `_servers.put`. `_servers.keySet().iterator()` already produces an Iterator when `getServers` casts it to Iterator. None of these casts converts or checks anything. They only trigger "unnecessary cast" warnings. Taking them out gives identical bytecode, so behaviour is the same, including when `sid` or a name is null.

The same pattern probably appears in other classes, for example casts of `getProperty` results and of typed `Enumeration` elements, and those get the same treatment. I am deliberately not touching casts that do real work, such as narrowing an Object read from a map. I also leave `getServers`'s raw return type alone, because generifying it would change the API. No new test is needed. The existing build and tests compiling and passing, with fewer warnings, is the check.